Prepared statements fail or misbehave in two situations. A SELECT written over several lines is rejected with "executeQuery without a proper SELECT statement", and the check that decides whether a row-set size clause is already present also ignores text after a line break. Separately, when a statement has ten or more parameters, the bound values are probably substituted into the wrong placeholders. Multi-line queries and statements with many parameters should both work, with each bound value ending up in its own placeholder. Queries are routinely formatted across lines, so this matters in everyday use.

When the statement is prepared, m_nativeSQL is validated with String.matches against "\\s*SELECT\\b.*". Without DOTALL, the dot does not match line terminators, and matches requires the whole string to match. Any SELECT containing a newline after the SELECT keyword is therefore rejected. The two row-set checks built on ".*\\bAS\\b..." have the same flaw. On a multi-line query that already ends in "AS SET WITH n ROWS", the first check fails to see the clause, and the code appends a second one. The smallest fix is to put the inline (?s) flag at the front of all three patterns. The upper-casing and the rest of each pattern stay as they are.

Each '?' is rewritten in order to ":"+idx, with idx incremented per placeholder. Later, when the final query is built, the loop walks i from 1 to m_parameters.size() and looks up each value by new Integer(i). The loop body is not something I'm restating here, but it most likely replaces ":"+i in the query text. If so, ascending order is the problem: ":1" is a prefix of ":10" and ":11", so the first substitution eats part of those placeholders. Iterating from the highest index down to 1 replaces ":10" before ":1" can touch it.

The upper bound also needs to change. m_parameters.size() counts the values the caller has set, not the placeholders in the SQL. I'll record the placeholder count when the '?' rewriting finishes. Since idx has already been incremented past the last placeholder, that count is idx - 1, and I'll store it in a new field, m_parameterCount. The loop then runs from m_parameterCount down to 1. orderedValues is still sized by m_parameters.size(), so I need to check how the loop body indexes it. If fewer values are set than there are placeholders, that indexing, and the handling of a null value from the lookup, could go wrong, so both deserve a look.

Tests should cover three things. First, a SELECT that spans several lines is accepted. Second, a multi-line query already ending in "AS SET WITH n ROWS" with m_maxRows > 0 gets no duplicate clause. Third, a statement with at least eleven parameters ends up with each value in its own position, especially the values for :1, :10 and :11.